On the forum board list screen, a failed request and an empty first page both leave the loading indicator showing, so users cannot tell a board with no posts from a network failure. They also have no obvious way to retry. An empty board should say there is no data ("暂无数据"). A failed load should say it failed and offer a tap to retry ("加载失败，点击重试"), and retrying should load the posts once the network is back.

Right now `myException` posts `UniversalLoadingView.State.LOADING` on failure. `myHandler` posts the same `LOADING` state when page 0 comes back with an empty content list. The user sees an endless spinner in both cases. The existing comments even admit that the two cases share the same state. The loading view's reload listener retries the current page. That is useful only if the user can see it is being offered, which a spinner does not do.

`UniversalLoadingView.State` already has dedicated states for these cases, `LOADING_FALIED` (the spelling is unclear but that is the name) and `LOADING_EMPTY`. So I post those instead of adding new UI. Page 0 with content still goes to `GONE`. In `myHandler`, later pages still never touch the loading view. I update the comments to match. The test should check that an empty board shows "暂无数据". It should also check that an unreachable backend shows "加载失败，点击重试", and that clicking `forumclassificationlistLoding` after the network returns brings in the posts. That last check pins down that the reload listener really retries.